Calling openBrowser for the same window name from several threads at once can break things. Two window threads may be started for one name, with one of them lost from the registry, or the map itself may get corrupted. A newly opened window can also start before it knows its URL. Opening or reusing a named browser window should behave correctly under concurrent calls.

The browsers map is a plain HashMap keyed by window name. Its own comment says close and remove lock on it while openBrowser does not. So two concurrent openBrowser calls for the same name can both see null from get, both construct and start an SwtBrowser, and both put. One window thread is then orphaned, and nothing tracks it for close or closeAll. Unsynchronized puts racing with the locked remove can also leave the HashMap in a bad state. I'll wrap the whole get-check-create-put sequence in synchronized (browsers), matching the lock that close and remove already use. Switching to a ConcurrentHashMap would not help, because those methods lock on the map object itself.

There is a second ordering issue. Today setUrl runs only after start(), so a new thread's event loop may run once before any URL is set. For a new window I'll call setUrl before start. An existing window still just receives setUrl. I'll update the field comment so it says all three methods lock. A test should call openBrowser concurrently with one name and assert that only one instance is returned and registered, with the latest URL applied.